In the album slide list, when the front item is dragged past the right edge and then settles back onto that edge, it has left the screen, yet the swap to the next item often does not start and the list just stops. The swap should begin whenever the front ends at the right edge, whichever way it was moving.

When the scroller finishes, the code moves the front to mScroller.getFinalX() and then decides whether to swap. Today it swaps only if getStartX() is less than the final x, meaning the last animation moved rightward. If the user flings or drags the front beyond the right edge, the settle animation runs leftward back to the edge. The start is then greater than the final position, so the check fails. finishScroll(true) and beginSwap() are skipped, and the list sits with the front off-screen.

The direction of travel is the wrong signal. What matters is where the front ends. I'll test whether the final x is at or beyond getWidth(). Rest is probably at or near zero, so any settle back to rest still takes the else branch. The other places that set up the scroll targets still need a look, to confirm an off-screen settle lands exactly at getWidth() and not one pixel short. A test should cover an overshoot-then-return to the edge (swap begins), a plain rightward exit, and a settle back to rest (no swap).